In the client search screen, a reply that arrives late for text typed earlier can overwrite the results for what is typed now. If someone types "Zinc" and then "Hydra", and the "Zinc" reply lands last, the list, the result count and the no-data view end up showing the stale search. The screen should always reflect only the text currently in the field.

In SearchClientInfoControl, each client search request gets an onSuccess callback. That callback calls onLoadMoreComplete and then acts on the result code, including decrementing iPage on a failed load-more. The callback never checks whether the name it searched for is still the current one. Replies can come back in any order, so an older request finishing last probably replaces the list and count with its own results, or shows the no-data view. The fix is to compare the request's searchName with the current mSearchName right after onLoadMoreComplete and return early when they differ. I keep onLoadMoreComplete before the check so the loading indicator still clears. Returning before the code check also means a stale failure cannot roll back iPage for the current search. I prefer this to cancelling in-flight calls because it needs nothing from the HTTP layer, and any other callbacks in the class probably need the same guard, which I still have to check.

The test stores "Hydra Dyes" and "Hydra Inks". It holds the "Zinc" request on a gate, types "Hydra", and waits until the count reads 2. Then it releases "Zinc" and waits until the backend records that call. After a short idle it asserts that the count is still 2, that both Hydra names are listed, and that rl_no_datas is GONE.